The codebase carries many redundant casts: a cast of `LayoutInflater.from(...)` to `LayoutInflater`, casts of `Map<String, String>` entry values and keys to `String`, casts of `findViewById` or `inflate` results to `View`, and `(int)` casts around values that are already `int`. They make the code noisier, trigger IDE and lint warnings, and hide the casts that actually matter. Please remove them without changing behaviour.

In this class, `onJsConfirm` casts `LayoutInflater.from(mContext)` to `LayoutInflater`, which is the type that method already returns. The four URL-parsing loops walk `map.entrySet()` with `Entry<String, String>` and still cast `entry.getValue()` and `entry.getKey()` to `String`. The generics already fix those types, so every one of these casts is a no-op. They are not the cause of any bug. They are noise that the compiler and lint flag, and they make the casts that do matter harder to spot. The same pattern runs through the rest of the code: `(View)` on `findViewById` results, `(String)` on `PayUtils.URLRequest(...).get(...)`, and `(int)` around `AppConfig.getScreenWidth` and `Utils.dip2px`, whose `int` return the removed casts imply. I sweep those too so the cleanup is consistent.

I drop only the provably redundant casts. I keep the narrowing ones, such as `(LinearLayout)` on `inflate`, `(ImageView)` and `(EditText)` on `findViewById`, and `(Activity)mContext`, because they change the static type. Precedence is the one real edge case. In an expression like `6*((int)(...))/15`, removing the cast must not regroup the arithmetic. Evaluation stays left to right, so `6*x/15` still multiplies first. Likewise, `(int)(x/3)` equals `x/3` for an int `x`. No new tests are needed since there is no behaviour change. The check is that the project still compiles cleanly and the existing layouts and URL parsing produce the same values as before.